The simulator's menu has four configurable entries, and their listeners ask the configuration for the file each entry should open. The configuration class has no way to answer that. These lookups are needed so the first four menu items can launch their configured files, with an empty path returned when an entry is absent.

The listeners for the four menu entries each call SimulatorBase.getConfigurationBase() and ask it for a target, then hand the result to the simulator to run. ConfigurationBase has no such lookup, so that wiring has nothing to read from. The class already has findAttributeValue, which looks an entry up by name and attribute in the configuration. It also has the execution-home-directory accessor documented just below. I am adding getFirstTarget through getFourthTarget as thin wrappers over findAttributeValue, each keyed by its own encoded name and attribute strings.

One method per item matches the one-listener-per-item structure the listeners already use. An index-based lookup would be more compact, but it would not fit how each listener calls in. The doc comment promises "" when an entry is missing. I still need to confirm that findAttributeValue really returns "" rather than null, and that it resolves against the home directory. A test should check each getter against a sample configuration, including one where an entry is absent.